On the task page's seven-day sign-in strip, when a user's streak drops back below 7 after a longer run, the days keep the reward values and labels from the longer streak. Days should go back to their default values and labels, so the strip shows correct rewards.

In the sign_num < 7 branch, the loop over signData only toggles setSign: days with index i + 1 <= sign_num are marked and the rest are cleared. Another branch, probably the one for longer streaks, rewrites the entries' eleValue and timeStr in place. Because signData is the same list and nothing restores those fields, a streak that resets below 7 keeps showing the shifted rewards and labels. The fix is to take a fresh default list from getSignData() and copy each entry's eleValue and timeStr back before setting the sign flag. I do this instead of replacing signData outright, because the adapter probably holds a reference to this list.

Edge case: this assumes getSignData() returns at least as many entries as signData. That needs a check, or the index lookup fails. A test should run a long streak first, then a streak of, say, 3, and confirm that days 0–2 are signed and that all seven days carry their default values and labels.